Every end-to-end test that needs a logged-in learner carries its own copy of the login walk: start the app, fill in the login screen, press login, and end the session an earlier test left on the server. The copies have drifted. Each handles that session prompt differently, and some skip steps that others do. The SCORM player test also marks the first course downloadable by hand before opening it. We want all these tests to log in one way, and the course opening to be shared, so a fix to either flow applies everywhere and the tests stop disagreeing.

Right now `ScoPlayerTest.logIn` starts the app and types "learner" / "Learner@123" into the login screen. It then polls until a new activity starts. While it polls, it presses OK on a dialog only if the dialog's text contains "session is already present". It takes the next started activity into a local array and then drops it. CatalogTest, TakeTestTest, Boosters and DiscussionForumTest each do the same walk with small changes. CatalogTest clicks OK on any showing dialog and returns the intent. TakeTestTest presses OK on every shown dialog. Boosters peeks rather than takes the intent, and first clears the static `User` instance. DiscussionForumTest calls `endServerSession()` up front and never looks at the dialog. These are five readings of one flow, and a change to the login screen or to the session prompt would have to be fixed in five places.

I want one login on `AppDriver` that returns the dashboard's intent, since CatalogTest needs it and Boosters opens it. `ScoPlayerTest.logIn` keeps its name so its callers don't change, but it only delegates and ignores the return value, as it does today. The shared version has to cover the union of what the copies relied on. It must clear the prompt about a server session that is still open, and the text check is the narrower and safer trigger. It must start from a clean user state, which Boosters needed. It must take the next started activity rather than peek at it, so it isn't left queued for the test's next `nextStartedActivity()` call. I still need to check that whatever `endServerSession()` did for DiscussionForumTest is covered too, so I can delete that path.

The SCORM online test calls `AppDriver.server()`, sets `isDownloadable` to 1 on the first course in `CourseCalls.data()`, opens the course, and removes the flag in a `finally`. I'd rather have a `CoursePath.openDownloadableCourse()` next to `openCourse()` than repeat that. It has to keep the same guarantees: the server is up before the data is touched, and the flag comes off even if opening fails, or later tests would see a downloadable course. With that in place, the imports of `EditText`, `LoginActivity` and `CourseCalls` are no longer needed here.

A test should pin down that a second login in one run, with a session still on the server, still reaches the dashboard. It should also pin down that the SCORM test still taps the package row and plays `safety-basics/index.html` from the repository URL.